The search result screen has three problems. When a new keyword search fails, the previous keyword's results stay on screen as if they belonged to the new query. The "当前已经是最后一页!" notice at the end of paging probably never appears. The plugin-status receiver is never released when the screen closes, so it keeps receiving broadcasts after the screen is gone.

In `SearchResultActivity`, the failure branch (case 99) sets `toastMessage` from "showMsg" and sends what 99. Its comment says the searching flag and `results` are left unchanged. So if the `searching` flag is set for a fresh keyword and that search fails, the list still holds the old `results`. When paging fails, keeping `results` is right. So I clear `results` only when `searching` is true, then send what 0 so the list redraws empty. The field comment also needs to say that `results` can go back to null. In the last-page branch, only `toastMessage` is set. The failure path shows its message through what 99, so I send 99 there too. The existing send after it probably does not show the toast on its own, but I still need to check what the handler does with it.

`updateReceiver` is registered with `LocalBroadcastManager` in onCreate but never unregistered. I add an `onDestroy` that unregisters it before calling super. The other activities that register local receivers need the same fix. A test should check that a failed new search leaves an empty list, that a failed page load keeps the earlier results, that the last-page toast is shown, and that no broadcast reaches the activity after it is destroyed.